The collection screen's helper classes, the JavaScript bridge and the page-change listener, have names containing a dollar sign ("CollectionActivity$…"). That is awkward to read, search for and maintain. They should have plain class names, with the activity still behaving the same.

Right now CollectionActivity builds each page's WebView and registers a bridge object under the name "go" by constructing CollectionActivity$Java2Js(this). It also sets the ViewPager's page-change listener by constructing CollectionActivity$MyOnPageChageListener(this). Both are ordinary package-level classes whose names contain "$". That makes them look like inner classes that they are not, and it is easy to confuse with real nested-class binary names. I'm renaming them to Java2Js and MyOnPageChageListener and moving their files to match. The classes' constructor signatures and the activity field they keep stay the same. I'm keeping them as separate top-level classes rather than turning them into true inner classes, so their shape stays the same and the change is only a rename.

Inside CollectionActivity only the two construction sites need updating. The bridge is still exposed to JavaScript as "go", so page scripts are unaffected. Any other references to the old names elsewhere in the project still need a search. A test should confirm the activity compiles and that the bridge and the tab listener still work.